In the monthly repayment list, rows sometimes show the wrong period, repayment date, amount or status. When a record has an empty value for one of these fields, the row keeps whatever text it showed before. Because rows are recycled while scrolling, that text can come from a different record. Every row should show only its own record's data. A field with no value should appear blank, so users never see another month's figures next to a payment.

Right now onBindViewHolder in MyMonthPayListAdapter writes each TextView only when StringUtils.isEmpty reports the value as non-empty. The period gets "期" appended. The doc comment even says the view keeps what it had. That is the bug. RecyclerView hands back recycled MyMonthPayListHolder instances, so a holder that last showed row 3 keeps row 3's period, date or money when the new record has nothing there. The status branch has the same gap. Its text and colour are set only inside the non-empty branch. An empty status leaves the old label, and probably the old colour too.

The fix is to give each of the four conditionals an else that sets the text to an empty string. A bind then always writes every field. I could reset all views at the top of onBindViewHolder instead. Adding an else next to each field keeps the existing structure and matches the edit going into MyCouponAdapter, which gets the same treatment, so both adapters read alike. The status colour is not reset when the status is empty. With blank text, a leftover colour is not visible. The doc comment must now say that empty values clear the view. A test should bind a holder with a fully populated bean, then rebind it to a bean with empty fields, and check that all four TextViews read "".